When a plant item is disposed of, or a disposal is recosted, the plant history record keeps the history type but not the kind of disposal. Each of these history entries should carry the disposal type, so history and reports can tell disposal kinds apart afterwards.

In processDisposal, and in two separate places in recostDisposal, a myPlantHistory object is filled field by field: pdesc, reg, the history type through setTyp, the sales period from Sledger.getPeriodForDate, the date and the location. disp_type is already a variable in these methods, but it is never written to the history row. Once the disposal is done, that information is gone from history. The fix is to set it on the history object next to setTyp in all three places. I keep it as its own field rather than folding it into history_type, because the history type already has a meaning that other code probably relies on. Missing even one of the two recostDisposal paths would leave recosted rows without a value, so both need it.

The history class probably needs a disposalType property with a setter, plus whatever column or persistence mapping stores it; I still need to check that. A test should dispose of an item, and also recost a disposal down each of the two recostDisposal paths, then assert that the saved history entry holds the disposal type that was used.